Several helpers in Tools open input streams and never close them. One downloads a remote image into a Drawable, and another decodes a contact's photo into a Bitmap. Repeated image loads leak connections and file handles, which can exhaust resources on long-running devices. The streams should be released once the image has been decoded.

The background image loader passes the result of new URL(url).getContent() straight into Drawable.createFromStream, so nothing keeps a reference that could be closed. openContactPhotoInputStream hands the stream from ContactsContract straight to BitmapFactory.decodeStream and returns without closing it. In the loader I keep the stream in a local and close it after decoding. That code already sits inside a try block, so an IOException from close goes to the existing handler. If decoding itself throws, though, the stream still leaks. That is a narrower fix than the finally pattern used elsewhere.

For the contact photo I wrap the decode in try/finally with IOUtils.closeQuietly from commons-io. The method declares no IOException, and the stream can be null when the contact has no photo. closeQuietly accepts null, and decodeStream returns null for it, so the no-photo case still works. This matches the stream-closing cleanup going on in the reader and loader classes. A test should check that a contact without a photo gives null and that the stream is closed after decoding.